A print job started from the servlet can run after its HTTP request has finished. When it later reads its request parameters through the viewer context, the container may have reused that request object for a different request, so the job gets wrong or missing values. Each job should keep the parameters of the request that started it, for as long as the job runs.

Today ViewerContext just stores the HttpServletRequest it is given. Printing to PDF now runs as a job that can outlive the request, and whatever reads parameters through the context probably does so during that job, for example the print settings. Once the response is sent, the container is free to recycle the request object, so the job may see another request's parameters. I could copy only the parameters the job needs into separate fields. But callers expect a request, so I would rather keep that type and wrap it.

In the constructor I take a copy of request.getParameterMap() into a new map. Then I wrap the request in an HttpServletRequestWrapper that answers getParameter, getParameterValues, getParameterNames and getParameterMap from that copy. getParameter returns null for a missing name and for an empty array, as the servlet API does. The map it hands out is read-only. Other calls, such as headers or attributes, still go to the live request, and whether any job uses those still needs a look. A test should start a job, end the request, and check that the job still reads the original parameters.